The profile edit form loader no longer fits the code around it. Its view model and the shared UI state type have moved, and the view model now exposes the session, profile id and repository under different names. The stored profile model has renamed fields, and the form state is now built positionally. The view model also starts its loader and submitter as suspend blocks that take a coroutine scope. The loader needs to work with all of this again, and opening the edit screen must still show the same form for existing and new profiles.

Today `load()` resets the state to `UiState.Loading(null)`, so a reload drops any unsaved edits. It then fetches the customer and works out `isEditingSelf` from the navigation profile. That flag is false when navigation holds no profile. It builds parental control options, and then it branches on the id. With an id, it reads the stored profile on the repository's IO dispatcher and fills the form from it. Without an id, it takes the first predefined image for a blank form. Any exception becomes `UiState.Failure(null, cause = e)`. All of this goes through `EditProfileViewModel`, `navigation`, `channelId` and `channelRepository`, and uses `app.common.UiState`. None of those match the view model and state type the screen now uses.

The view model is now `ChannelNumberEditViewModel`. It exposes `session`, `profileId` and a repository-like member called `flowCacheClearer`. The name is unclear, but it carries `ioDispatcher`, `getProfile` and `getPredefinedImages`, the same calls I need. `UiState` now comes from `control.runner`. The view model launches the loader as a `suspend (CoroutineScope) -> Unit` and builds it with a second, unused `Continuation` argument. So I make the class implement that function type, add the two-argument constructor that delegates to the primary one, and have `invoke(scope)` call `load()`. The submitter and `LoadAccount` get the same shape, so the three stay consistent. I keep `load()` public so existing direct callers still work. I considered keeping a separate adapter in the view model, but making the loader itself the block is simpler and matches the sibling classes.

The stored profile's fields are renamed. `imageUrl` becomes `image`, `isChannelsFilterEnabled` becomes `isChannelWhitelistingEnabled`, `isPinRequiredForAdultChannels` becomes `isPinRequired`, and `parentalControlRatingId` becomes `parentalControlAge`. The form state constructor no longer takes named defaults from this side; there is a `copy` extension with named arguments for updates, but construction is positional. I therefore pass every slot explicitly. The order is probably image, filter flag, image removable, image addable, image changed, pin required, editable, options, selected key, pin, name, whitelisted ids, and a trailing int that I pass as 0. Its meaning is unclear and still needs a look. `UiState.Failure` is also called positionally now.

Positional arguments are where mistakes creep in. For an existing profile I must keep the meaning the same. Removable stays `isEditingSelf && profileId != customer.mainProfileId`, addable stays `isEditingSelf`, editable stays true, the pin falls back to an empty string and image changed is false. For a new profile the old code relied on defaults for the filter flag, removable, editable, selected key, pin, name and ids. I now write these as false, false, false, null, empty string, empty string and an empty list, with addable true and pin required true. I still need to confirm that those were the old defaults, especially editable being false for a new profile. When there are no predefined images, the image stays null and image changed stays false, so nothing is marked for upload.

Beyond this class, the submitter moves to `isSubmittingForm` and `isCreatedOrUpdated`, and to `session` and `profileId`. The view model must launch both classes through the new constructor. Any other screen that still imports the old `UiState` needs the same switch.

A test should pin down several things. Invoking through `invoke(scope)` emits Loading(null) and then Success. For an existing profile, each renamed field must land in its form slot. That includes the rating age as a string selected key, and removable being false when editing the main profile. The new-profile form needs the first predefined image with image changed true, and a null image with image changed false when the list is empty. A thrown lookup must end in Failure carrying the exception.